The selection helper for the library list is hard to read. Its constructor parameter, its locals and its method parameters carry generic names like libraryAdapterBase, arrayList, arrayList2, i and obj, and these say nothing about what the values mean. In toggleSelection, a reader cannot tell which argument is the list position and which is the item without tracing the callers. The javadoc refers to the same opaque letters. I want meaningful names throughout, and a doc comment that matches them, while behaviour stays exactly as it is. This is part of a wider naming cleanup that also touches other classes.

LibrarySelection keeps a list of selected items and two LiveData fields, selectionCount and selectionEvent. clearSelection copies the list, clears the original, publishes the new count (now zero) and a no-argument SelectionChange. It then walks the copy and, for each item still found in the adapter's displayedItems, calls notifyItemChanged at that index. Items missing from the list give -1 and are skipped. toggleSelection adds the item or removes it, publishes the count, and sends either SelectionChange(true, position) or the empty event. The logic is sound. The problem is the names: arrayList and arrayList2 are hard to tell apart in clearSelection, and the constructor parameter libraryAdapterBase is typed as LibraryHost.

I will rename only, with no restructuring. The local arrayList in clearSelection becomes selected, and the copy becomes previouslySelected, which says why the copy exists. The constructor parameter and the cached local become adapter. In toggleSelection, i becomes position and obj becomes item, and I rewrite the javadoc to use those words. The cast to LibraryAdapter on each access looks clumsy, and I could hoist it or tidy the loop. I will leave both alone so this stays a pure rename with nothing behavioural to review. The local named selected will shadow the field of the same name, but it is assigned from this.selected, so both refer to the same list. The constructor's this.adapter = adapter also stays correct, because the field is qualified.

The edge cases are unchanged. The copy is still taken before clear(), so observers see a count of 0 before rows redraw, and the indexOf >= 0 guard still skips items that are no longer displayed. Emptying the selection through a toggle still sends the same event as clearSelection. The same cleanup applies to other classes, such as AspectRatioComparator's compare parameters. Those renames are independent, and since Java has no named arguments, no callers need a look.

No new test is needed beyond confirming the existing behaviour. If I add one, it should check three things. First, toggling an item twice returns the count to 0 and emits the no-argument event. Second, a non-empty toggle carries the given position. Third, clearSelection notifies only items still present in displayedItems.